The serializer for "GenericNode" realizers is a class named `l`, and its nested interface for handling configurations the realizer doesn't recognize is named `a`. Anyone reading the GraphML handler or the group-node serializer cannot tell what these are. Give them descriptive names so the reader setup is understandable. Existing GraphML reading and writing behaviour must stay the same.

Right now `GraphmlHandler` registers `new l()` as a realizer serializer. It also installs an anonymous `l.a` under a class it loads by the string "app.graphml.creation.l$a". That handler substitutes a default configuration when a GenericNode's configuration name is unknown. The serializer does the matching lookup in its catch of `IllegalArgumentException`, loading the same binary name into a cached static and calling `context.lookup`. I'll rename the class to `GenericNodeSerializer` and the interface to `UnknownConfigurationHandler`, which is what they do according to their own Javadoc. I'll also rename the cached field `entryClass` to `configurationHandlerClass`.

The trap is the string literal. Registration and lookup both key on `Class` objects obtained from that nested binary name. If either string keeps "l$a", one side throws or the two sides won't match, and unknown configurations silently stop being rewritten. Both places must use "app.graphml.creation.GenericNodeSerializer$UnknownConfigurationHandler". `GenericGroupNodeSerializer` extends the class and needs its superclass updated. Other subclasses or users of `l` still need a look. A test should read GraphML containing a GenericNode with an unknown configuration name and assert that the default configuration is applied.